The composer test opens the info panel only after choosing the "trips" site, so it never checks what happens to the autopost option before a site is picked. It should also verify that autopost stays hidden until that site is selected, so a regression in visibility is caught.

Right now the test in ComposerTest dispatches a touch on newpost_siteEditText and picks item 1 from the dialog, which sets the text to "trips". Only then does it click infoButton, idle with AppRun.idle(), and assert that newpost_autopostCheckBox is shown and checked. Because the info panel is opened after the site change, the test can't tell whether the checkbox's visibility depends on the site or whether it just appears once the panel is open.

I'll move the infoButton click and the idle call ahead of the site selection, then assert that the autopost checkbox is not shown. After that comes the existing site selection and the existing assertion that it is shown and checked. That pins down that choosing "trips" is what brings autopost into view. The rest of the sequence stays as it is, starting with the private checkbox click that disables and unchecks autopost. No production code needs changing.